Calling showRouteLine a second time leaves the earlier route line on the map, and hideRouteLine can then only remove the newest one. The older lines linger until the map is reset. Also, the priority setter is exposed as "pointItemGetPriority", which misleads JS callers about what it does.

Right now showRouteLine simply overwrites mRouteLine with whatever SCTXUtil.showRouteLine returns. The existing comment even admits that the previous line is never removed, so any earlier line is orphaned on the SDK map with no reference left to clear it. The simplest fix that keeps the single-field model is to call hideRouteLine() before drawing the new line, so only one line ever exists. I prefer that over keeping a list of lines, because callers only ever expect one active route. I still need to check that hideRouteLine handles a null mRouteLine on the first call and nulls the field afterward.

Separately, the method taking (itemId, priority) and returning void is clearly a setter, so I'm renaming both the Java method and the @AjxMethod name to pointItemSetPriority. JS callers that use the old name need updating too. A test should show a line twice and confirm only one remains after a single hide.